The native ad placeholder shimmer starts and stops through the calls `c()` and `d()`. Their names say nothing about what they do, so the ad-loading code is hard to read and easy to misuse. The shimmer should start and stop through calls whose names state the action, in the native ad code and the banner ad code alike.

Right now NativeAds shows `nativeShimmer` and calls `c()` on it before building the AdLoader. Both listener callbacks then call `d()` and hide it: `onAdFailedToLoad` does this, and so does the loaded callback, which is itself unclearly named `j()`. Judging by where they are used, `c()` starts the shimmer and `d()` stops it, but nothing in the names says so. The plan is to call `startShimmer()` and `stopShimmer()` instead. I'm not adding wrapper helpers, because the clear names probably already exist on the shimmer view type. That still needs a quick look before I rely on it.

BannerAds uses the same pattern on `bannerShimmer`, so it changes in step, and I'll look through the rest of the project for other `c()`/`d()` shimmer calls. The start-then-stop order and the GONE visibility in both callbacks stay as they are. I'm leaving `j()` alone for now. A test should check that the shimmer is running while an ad loads and is stopped and GONE after a load or a failure.